The photo reorder screen shows a delete control on every thumbnail, so a user who only wants to change the order can drop photos by accident. Deleting on this screen also doesn't fit with dragging. The screen should only let the user rearrange the chosen photos. The list returned as "backphoto" with DRAGFINISH should always hold the same photos it was given, in the new order.

Today each cell that `getView` inflates in the adapter finds a `delete` TextView in `item_drag_photo`. It attaches a click listener that calls `photos.remove(position)` and then `notifyDataSetChanged()`. The cell's visibility depends on `hidePosition`, which marks the cell being dragged. Removing an entry shifts every later index. Nothing in the listener adjusts `hidePosition` or any other drag state, so a delete during or around a drag can probably hide or swap the wrong cell. Deleting is also a separate decision from ordering. I'd rather take it out entirely than patch the index bookkeeping. Moving the listener into the holder, or re-reading the position at click time, would still leave deletion on a screen that is meant only for reordering.

So the adapter will inflate and bind only the photo. `ViewHolder` loses its `delete` field, `position` no longer has to be `final`, and the class comment drops the part about dropping photos. The `delete` view in `item_drag_photo` then needs to go, or it will sit there as a dead label. I also need to check whether `TextView` is still used elsewhere in the file before removing its import. A test should pin down that finishing returns "backphoto" with exactly the input photos, in the dragged order, and that cancel and back still return nothing.